The adapter base class's hook for creating a row's view holder has a misspelled name. Every adapter should override it under the correct spelling. This adapter also keeps its own presenter field, which hides the one the adapters share. It should build and behave like the other agency list adapters.

Right now ListAgencyCountChooseAdapter declares a private ListAgencyAreaCountPresenter mPresenter. It also overrides onGetViewHoler, which returns a new ViewHolder. The newer adapters, such as the link-device, link-agency and alarm-event lists, override onGetViewHolder. The link adapters also assign mPresenter without declaring it. So the hook in the base class is probably spelled correctly now, and the presenter field probably lives in the base. With @Override in place, the old spelling no longer compiles. The private field would only shadow the inherited field, so the base could end up working with a different reference than the one this adapter sets.

I rename the override and drop the private field. The constructor then assigns the inherited field. I still need to confirm that the field's declared type in the base accepts a ListAgencyAreaCountPresenter. I also need to check whether any presenter-specific calls in this class need a cast. Every other subclass still using the old spelling has to be renamed too. A test should confirm two things: rows come from this adapter's ViewHolder through the renamed hook, and the presenter the base pages through is the one this constructor creates.